Opening this screen can fail or lay out wrongly. Its root column is left with generic layout parameters that the window's content container does not expect. The column should fill the window and lay out normally, like the other code-built widget screens do.

Right now onCreate builds the root LinearLayout, attaches it with setContentView, and then overwrites its params with plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches it to is the window's content container. That container is a FrameLayout, and FrameLayout measures its children as if their params carry margins. Plain ViewGroup.LayoutParams do not, so measuring can probably throw a ClassCastException. Even if it does not, the params are the wrong type for that parent.

The other code-built activities already use FrameLayout.LayoutParams with MATCH_PARENT. I will do the same here. That is simpler than dropping the call, and it keeps the fill-both-directions intent. The comment above the call says "plain ViewGroup.LayoutParams", so it needs rewording. I also need to check that FrameLayout is imported in this file. A test should launch the activity and assert two things: the root's params are FrameLayout.LayoutParams, and the root fills the window without errors.